The reflection-backed Java class wrapper used when resolving class descriptors exposes only opaque names (the class `g_2`, a method `new_()`, a field `if_`). That makes resolution code hard to read and review. Callers should instead use descriptive names for the wrapper, its fully qualified name accessor and its underlying `Class`.

Right now `resolveClassDescriptor` takes a `G6.g_2`. It reads the fully qualified name through `new_()` and the raw `Class<*>` through the field `if_`. It then wraps `cls.declaringClass` in another `G6.g_2` so it can resolve the outer class first. The names say nothing about what these members are, so I am renaming them to `ReflectJavaClass`, `fqName()` and `klass`. The behaviour stays the same. Nested classes still resolve through the outer class's scope, and a failed outer resolution still yields null.

A plain rename is enough. A wrapper or typealias would keep the old names around. Every other reference to `g_2`, `new_` and `if_` in other files has to be renamed along with these. I still need to check for reflective or string-based lookups of those names, since the compiler won't catch them. I'd run the existing tests for nested and top-level class resolution to confirm the results are unchanged.